The search screen no longer lines up with the shared base activity and helper APIs the other screens now use. Its lifecycle overrides, status-bar setup, click handlers, analytics call, toast call, history query and adapter refresh all rely on old, unclear method and class names. It should build and behave exactly as before: same layout, white status and navigation bars with dark icons, a toast on empty input, no duplicate keywords in history, and the history list loading and clearing as it does today. This matters because the search flow is one of the home screen's entry points.

Right now SearchActivity overrides BaseActivity through members with unclear short names. T returns the layout, Y configures the ImmersionBar, Z is an empty data hook and a0 builds the view. The bar setup chains equally opaque calls: C2, s1, Q2, p2 and g1. Clicks go through setOnSingleClickLambdaFull. The tracking call uses EventTracker, and the empty-input toast uses ToastUtils.showCachedToastWithDuration. The duplicate lookup reads SearchHistoryBeanDao.Properties.keyWord, and loadHistory pushes the rows into the adapter with n1. None of these match what the sibling screens now use. SearchResultActivity, TiktokLiveRoomSearchResultActivity and PintuanListActivity are moving to getLayoutId, initImmersionBar, initData, initView and setOnSingleClickListener, and AnalyticsTracker is already in use in TiktokLiveRoomSearchResultActivity. This screen would stop compiling, or would silently fail to override the base hooks, once the base class exposes only the descriptive names.

The work is mostly mapping each old call to its descriptive counterpart by reading what it does at the call site. Going by its return value, the layout getter becomes getLayoutId. The bar method becomes initImmersionBar, and its super call has to change too. The empty hook becomes initData and the view builder becomes initView. In the bar chain, each call's argument and position set the mapping, and it matches the identical chains in SearchResultActivity and TiktokLiveRoomSearchResultActivity: dark status font, dark navigation icons, the top ConstraintLayout as the title bar, white status bar, white navigation bar. I keep the call order so the visual result is the same.

I could add compatibility aliases in BaseActivity or the click helper so the old names keep working. I don't want to. The other screens are moving to the descriptive names in the same pass, and aliases would keep two vocabularies alive for no benefit. Renaming at the call sites keeps every screen on one API.

There are a few details to watch. The search click lambda uses a labeled return, so return@setOnSingleClickLambdaFull must become return@setOnSingleClickListener, or the early exit on empty input won't compile. For the toast, I'm assuming showCachedToast keeps the cached, default-duration behaviour of the old helper, but I still need to confirm that in ToastUtils. The DAO property becomes KeyWord. That depends on the generated SearchHistoryBeanDao exposing a property with that exact casing, so I need to check the generated class rather than assume. The adapter call becomes setList, which should replace the data and refresh the list the way n1 did. I'm not touching the search logic, the TipDialog flow or the flexbox label setup here, only the names they call through.

Other things have to move with this. The sibling activities need the same treatment, and the SearchResultActivity bus post is being typed to String so receivers stay consistent. Whatever else still references EventTracker or the old click helper probably needs the same update. I should also search the project for remaining uses of setOnSingleClickLambdaFull and Properties.keyWord so nothing is left half-migrated.

For verification, the first check is that the module compiles with the overrides actually overriding. Beyond that, a manual or instrumented test should confirm several things. The screen opens with the activity_search layout and a white bar with dark icons. Tapping search with empty input shows the "请输入关键字" toast and inserts nothing. Searching the same keyword twice leaves exactly one history row. loadHistory shows the stored rows. Confirming the delete dialog clears them. The analytics event "um_key_home_search" should still fire once when the view is set up.